When a lightning spark flies past its first target and strikes a distant wall, nothing near the impact point gets hit. Mobs standing right next to where it lands take no damage. The spark should chain from its impact point to nearby mobs, so the spell still pays off when the bolt ends on terrain.

Lightning spark's chaining probably only triggers when the projectile hits an entity. When it hits a block, the projectile is discarded without searching for targets around the impact. So a wall at the far end of the flight path eats the spark, and a mob one block over is never touched. I want the chain search to also run on a block hit, centred on the impact position, and to reuse the same radius and damage rules as an entity-hit chain rather than a separate path that could drift. I still need to check whether the chain logic reads the hit entity as its origin, because that doesn't exist for a block hit. It should also avoid hitting the caster.

The test sets this up in DamageSpellTest. It places stone at 0 1 22 and summons a blaze at 2.5, 0, 21, offset sideways so the bolt's direct path doesn't reach it. Then it casts lightning_spark at level 1, ticks 60, and asserts the blaze's health drops below 20. That pins down that damage reaches the mob only by chaining from the wall impact.